The favourite astro name info screen no longer builds against the updated shared code. The base fragment, the view contract, the presenter and the progress bar widget have all changed their signatures, and this fragment still uses the old ones. Bring the screen back in line so the app compiles again. Nothing the user sees should change: liking a name should still add it to favourites, the six score bars should still fill according to each score out of 10, the property list should still appear, and errors should still go to the main activity's error handling.

The fragment still follows the old contracts. It overrides a `getProgressBarBinding()` function. Its like-checkbox listeners call `presenter.addToFavourite(name.id)`. It assigns the integer scores straight to `progress` on the health, willpower, luck, talent, success and creation bars. It declares `showError` with callbacks of type `(UserError) -> Unit`, and `showProperties` with `List<Any>`. The sibling fragments, including NameDescriptionFragment, AllAstroNamesFragment and AllAstroNamesProfileFragment, are being moved to the same new shapes, so I am fixing this file to match them rather than inventing anything of my own.

The base fragment now exposes the progress bar binding as an abstract property, so I override `progressBarBinding` with a getter that returns `binding.progressBar`. It has to be a getter and not an initialiser, because `binding` is `lateinit` and is not ready when the property would be initialised. The presenter's favourite call is now `addFavoriteName`, and I rename it in both listeners. The first listener is set when the screen opens and the second after the data loads. Both keep the rule that only a switch to checked calls the presenter and unchecking sends nothing. The view interface's `showError` now takes `(Any?) -> Unit` for both callbacks, and I pass them on unchanged to `MainActivity.showError`. `showProperties` is now typed as `List<PropertyDto>`, so I import that DTO. The adapter's `update` probably already accepts that list type, but I still need to check.

The progress bar widget now takes a Float for `progress`, so I convert each score with `toFloat()`. I could have changed the widget to keep an Int setter, but the other fragments convert at the call site in the same way. Converting here keeps one convention and leaves the widget alone. The text labels still read "${value} / 10", and the bar and label still come from the same number.

In `showNameAddedLikePopUp`, the nested `onShowLikes` lambda uses `it` both for the popup and, possibly, for its own parameter. If `onShowLikes` ever takes an argument, `it.dismiss()` would quietly refer to the wrong thing or fail to compile. I name the outer parameter `popUp` so it is clear that the popup itself is dismissed. The order stays the same: reload the source list, dismiss, then `onBackPressed()`.

I also make the companion `gson` public instead of private. Probably some other code now reaches it through the fragment's companion, and I still need to find that caller. If nothing uses it, it could go back to private.

Edge cases: the first like listener is attached before the data arrives. The second is attached after `isChecked` is set from `data.isFavourite`, so restoring a favourite does not fire the presenter. I keep that ordering. The score values are small integers, so converting them to Float loses nothing. For testing, the main check is that the module compiles. Beyond that, a test should show that checking the box calls `addFavoriteName` with the current name's id and that unchecking calls nothing. It should show that each bar's progress equals its score as a float. It should also show that tapping "show likes" in the popup reloads names, dismisses the popup and navigates back, in that order.